The search control in the study tab's top bar shows only the ic_search icon. That drawable is a placeholder shape, so users cannot tell what the control does. The control should show the word "Search" beside its icon so that its purpose is readable.

Right now the search control in StudyTabScreen is a Box. It has a clickable that calls onSearchClick and 14.dp of padding on every side. Inside it sits a centered 20.dp Icon made from ic_search, tinted with onSurface. The drawable is a placeholder shape, so the icon alone doesn't explain the control. Putting a visible word next to it is more reliable than waiting on real artwork. The XListen play button gets the same treatment, with a label under its icon.

I'll change the Box to a Row. I'm using verticalAlignment = CenterVertically in place of contentAlignment so the icon and the text line up. The text "Search" goes after the icon with 4.dp of start padding in labelMedium. The clickable and padding stay on the Row, so tapping the word also triggers search. The string is hard-coded for now, though a string resource would probably be better for localization. The control gets wider, and the tab row uses weight(1f), so it probably shrinks to fit. That is worth checking on narrow screens. A UI test should find the "Search" text and confirm that clicking it calls onSearchClick.